The sentinel value -1 in the Bluetooth audio routing code, used for both "the user has made no explicit choice, route automatically" and "nothing has been applied yet", is named as if it meant an error or exception. That misleads anyone reading the routing logic: checks like "user selection equals the exception value" look like error handling when they are really the normal automatic path. Please give the sentinel a name that says what it means, "no device", so the state handling in the start, stop and device-update paths reads correctly. Routing behaviour must not change.

The class keeps two ints describing the audio route: `userSelectedDevice`, the user's explicit pick, and `selectedDevice`, what has actually been applied. Both use -1 as a sentinel, and the doc comment above the constant already says so: -1 means no device, which for the user selection means automatic routing and for the applied selection means nothing has been applied yet. The constant carrying that value, though, is called `DEVICE_EXCEPTION`, which suggests a failure state. Nothing in the code treats -1 as an error. It is the reset value in start and stop, the value a Bluetooth or wired choice falls back to when the hardware goes away, and the value `updateAudioDeviceState` checks to decide whether to choose automatically.

This is a naming problem, not a logic one. The fix is to rename the constant to something that says "none" and leave its value at -1. Because it is `private static final`, every reference should be in this class, so the rename stays local. I still want to search the project to make sure nothing refers to the literal -1 expecting the old meaning, or mentions the old name in comments or reflection.

I did consider splitting the sentinel into two constants, one for "automatic" on the user selection and one for "not yet applied" on the applied selection, since the doc comment describes two readings. I'm not doing that. Both fields hold device ids, -1 is simply the absence of a device in each, and the start code depends on both being -1 together so that the first update always decides automatically and always applies its result. Two names with the same value would suggest a difference the logic does not have. A single "none" name fits both readings, and the existing comment explains the context.

I'm taking the chance to tidy one spot in the same method. The result of `bluetoothHelper.startScoAudio()` goes into a local that is read once, only to log on failure. Putting the call straight into the condition removes that local. The call still runs once under the same guard (`needBluetoothAudioStart && !needBluetoothAudioStop`), and the same error line is logged when it returns false.

Behaviour must be identical, so the edge cases to recheck are the ones that touch the sentinel. When the helper reports `HEADSET_UNAVAILABLE` and the user had picked Bluetooth, the selection returns to none. When a wired headset is unplugged and the user had picked it, the selection returns to none. When a wired headset is plugged in and the user had picked earpiece, the selection moves to the wired headset. The SCO start flag is true when the helper reports `HEADSET_AVAILABLE` and the user selection is none or Bluetooth. The stop flag requires the selection to be neither none nor Bluetooth. Every one of these comparisons has to keep the same polarity after the rename, and the value must stay -1 because the fields are plain ints compared against it.

Tests should lock in behaviour rather than the name. After start, both selections are unset and the first update applies an automatic choice. With no Bluetooth, no wired headset and default device 3, speakerphone is chosen. With SCO connecting or connected and no explicit pick, Bluetooth is chosen. Unplugging the wired headset after picking it brings back automatic routing. Bluetooth becoming unavailable clears a Bluetooth pick. A failed `startScoAudio` still logs and does not change the chosen device by itself.